Service lookups and model-element creation in DownloadHandler, and in the other workbench code, are still written with explicit casts: the result of WorkbenchUtilities.getService, createModelElement, getSelectedElement and similar calls gets cast to the requested type. These casts are redundant and clutter the code. Redundant-cast warnings should also go away. Clean them up across the project so lookups read as plain typed assignments, with no change in behaviour.

Right now openProgressView casts the result of WorkbenchUtilities.getService(null, IWorkbench.class) to IWorkbench and casts the EModelService lookup the same way. It casts app.getSelectedElement() to MWindow and the two modelService.createModelElement results to MPartSashContainer and MPartStack. In every case except getSelectedElement the lookup already takes the Class being requested. EModelService.createModelElement and MApplication.getSelectedElement are typed in the e4 API, so those casts are dead weight. Dropping the WorkbenchUtilities casts only compiles if getService is declared generically, something like <T> T getService(..., Class<T>). I still need to confirm that, or make it so, in WorkbenchUtilities itself.

I'm doing this everywhere the pattern appears: Perspective.addPlaceholder, the IEclipseContext and IContentTypeManager lookups in ApplicationWorkbenchAdvisor.initialize, and the IEditorHistoryService lookup. A partial cleanup would leave the warnings half-fixed. I'm keeping casts that actually narrow a type, such as ((ModeledPageLayout)pageLayout), because removing those would change meaning. Behaviour should stay identical, including the null check on activeWindow. A clean compile with no redundant-cast warnings is the main check. Beyond that, a smoke test that opens the download wizard and the progress view would confirm nothing regressed.